The online training screen holds two grid adapters. One is named `adapter` and backs the search results grid. The other is named `adapter2` and backs the course grid. The name `adapter2` says nothing about what it shows, so anyone reading the data-refresh code has to trace back to find which grid gets updated. I want the course grid's adapter to have a name that makes its role obvious. Behaviour must stay exactly the same.

Right now the activity declares two `ZaiXianPeiXun_HomeAdapter` fields, `adapter` and `adapter2`. During setup, `adapter` wraps `sousuolist` and goes on `sousuo_graw`. `adapter2` wraps `kechenglist`, gets a `CallBackPosition` that starts an activity with the item's "name_title_right" as title and "flge" set to "all", and goes on `gridview_kecheng`. Later, in the response handling, `GetDataArray(firmArray)` fills `kechenglist`. If that list is non-empty, the code logs it, calls `adapter2.notifyDataSetChanged()` and smooth-scrolls `list_pull` to the top. Seeing `adapter2` at that call site tells a reader nothing about which grid refreshes.

I'll rename `adapter2` to `kechengAdapter` so it matches `kechenglist` and `gridview_kecheng`. I'll leave `adapter` alone. Renaming it too would be consistent, but it is used in more places and would widen the change. Keeping this to one field keeps the review trivial.

Three spots have to change: the field declaration, the construction and `setAdapter` call in setup, and the `notifyDataSetChanged` call. The field is private, so no other class can refer to it. I should still search this file for any remaining `adapter2` uses, because a missed one would fail to compile rather than misbehave at runtime. Nothing here needs a new test. A quick manual check that the course grid still fills in and still opens details on tap is enough.